Across the app, calls to setVisibility pass bare integers: 0 for visible and 8 for gone. In the order list fragment this covers the back-to-top button and the network error button and picture. Readers have to remember what the numbers mean, and comments like "8 is View.GONE" exist only to decode them. We want every such call to use the named Android visibility constants, so the intent reads directly from the code. On-screen behaviour must not change at all. Each view should still appear and disappear under exactly the same conditions as today.

Right now MovieOrderListFragment sets backTopButton to 8 when the view is set up. In the scroll listener's state callback it sets the button to 0 when getFirstVisiblePosition() is greater than 5 and the state is 0, or when it is greater than 5 and isTouchUp is set. In the scroll callback it stores the third count in pageSize and sets the button back to 8. The error path sets errorButton and errorPic to 0 when isNetworkError is true, and to 8 otherwise, and it also changes the errorText colour. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide what the code means. That is why the code carries comments translating them.

The fix is a direct swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time ints with those same values, so the compiled behaviour is identical. I'm not writing a helper such as a setVisible(view, boolean) wrapper. Some of the related files already have small boolean-to-visibility methods, but adding yet another helper would widen the change for no real gain. A plain constant swap keeps each call easy to check. The same swap goes into the other classes that use this pattern, such as TabFloorPresenter, HomeTabController, MineOrderView and CinemaListAdapter, including the ternaries. In the CinemaListAdapter ternary the order is GONE first, then VISIBLE, because the condition is negated. I need to keep that order and not flip it out of habit.

Edge cases: I must not swap anything else. State 0 in the scroll check means SCROLL_STATE_IDLE, not a visibility value, and the threshold of 5 and the page loader size of 20 stay as they are. Each file needs android.view.View imported. This fragment already refers to View, but every other touched file still needs checking so it compiles. The old comment about 8 being View.GONE is now redundant and can be trimmed later.

Because behaviour does not change, a test only needs to pin the existing logic. The back-to-top button starts gone and becomes visible only after scrolling past index 5 when the state is idle or the finger has lifted. It hides again on scroll. The error button and picture are visible only for network errors.